The reset buttons in the HUD editor's colour section restore hard-coded hex values, e.g. 0x00FF00 for the "good" colour and 0x004400 for the good potion background. Those numbers copy the config's defaults but are not tied to them. If a default changes in the config, reset will quietly restore a stale colour. Resetting the durability colours (good, medium, low, bad) and the armor text, durability background, armor background and potion background colours should always give the config's actual defaults, taken from one authoritative place.

In the mouse-click handler of HudEditorScreen, the small reset hit zone sits between COMP_X + 105 and COMP_X + 115 past px + 10. Clicking it switches on the row id and writes a literal into the matching ModConfig field. The four durability tiers get 0x00FF00, 0xFFFF00, 0xFFAA00 and 0xFF0000. The other rows get 0xFFFFFF for armor text, 0x000000 for both backgrounds, and 0x004400 and 0x440000 for the potion backgrounds. These literals only match the defaults by hand-copying, so they can drift apart.

I'll expose named defaults as public constants on ModConfig and have the reset cases assign those instead of numbers. I'm adding DEFAULT_COLOR_GOOD/MEDIUM/LOW/BAD, DEFAULT_ARMOR_TEXT_COLOR, DEFAULT_DURABILITY_BG_COLOR, DEFAULT_ARMOR_BG_COLOR and DEFAULT_POTION_BG_GOOD/BAD. The field initializers in ModConfig should then use the same constants, so one value feeds both the fresh config and the reset. Another option is building a new ModConfig and reading its fields on reset. That would allocate an object per click and might run side effects, so the constants are cleaner. The click zones, the colour-picker opening and the return value stay as they are.

The constants must hold exactly the current values so nothing visible changes. They also need the same format the fields use, since the literals here carry no alpha. I should search for any other spot that hard-codes these colours, such as a "reset all" action, and point it at the constants too. A test should check that after each reset id, the field equals both the constant and a freshly constructed config's value.